The splash screen code carries a lot of needless local variables. Several methods declare variables at the top long before they are used, copy parameters into fresh locals only to pass them on, and read values out of the category list again when the same value is already held in the loop. This makes the parsing, database and dialog code harder to read and review, and it draws style warnings. The wanted result is tidier code with narrower variable scopes and no pass-through copies. What the screen does must not change: the same JSON parsing, the same rows written to the database, and the same dialogs.

Right now the JSON helpers, updaterecordjason and catgorylistjasonmethod, declare a JSONArray jarray before the null check and assign it inside the try. The cursor readers, updaterecordselstion and dataselectionlist, declare a record plus one String per column before the loop, then fill each String from c.getString and pass it to a setter. dataentryforupdation copies value and vertion into updatedid and updateVer before binding them to the insert. showNetworkDialog declares its builder and dialog first and assigns them later. In the two insert loops, the code reads the update version and the category id back out of categarray.get(i) to build the insert.

None of this is a bug. It is an older style of up-front declarations and pass-through locals. It spreads each value across several lines, widens scopes for no reason, and hides what each statement actually does. Lint-style inspections flag these as variables that could be inlined or declared closer to use.

I want the smallest edits that keep behaviour identical. I declare jarray inside the try where it is built, declare record inside each cursor loop, and feed c.getString straight into the setters in the same column order, 0, 1 and 2. I bind value and vertion directly in dataentryforupdation. I declare the builder and dialog at the point of assignment. I am not pulling out shared helpers or reshaping the loops, because that would mix refactoring with a change in behaviour. In the insert loops I use updatedver and idjason, which the loops probably already read for the existence check just before. Before relying on this I need to confirm that both come from the same element, categarray.get(i), and hold exactly what getUpdateVer and getId return. If they do not, the rows inserted would differ, and I would keep the original calls.

The edge cases are about scope. I must check that jarray is not used after its try block in either JSON helper, so that narrowing it still compiles. The cursor loops must keep the same column order and the same cursor lifetime. The dialog variable is only used after create, so declaring it there is fine. In the update-record insert, the catiupdateidd local stays as it is. In the category insert, catname and duascount still come from the list.

The same cleanup runs through other files, and they should stay consistent with this one. IndexDuaScreen inverts an empty if branch around the ad request, drops a copy of starttime, removes redundant int casts in the time maths and folds its dialog builders into one line. CategoryScreenIndex removes a stray double semicolon and inserts idjason and catjason in place of values re-read from the list, which needs the same check as here. The two preference managers return getInt directly. DropDown uses float literals in place of casts.

A test should show that nothing observable changes. For the same JSON input, both parsers should return the same lists. The updaterecord and categorylisttable tables should end up with identical rows after a sync, and the id and version columns should match what the list held at that index. Reading those tables back should give records whose fields line up with columns 0, 1 and 2. The network dialog should still appear with its title and buttons.